Java code cannot reach the four rating-question lists on SessionRateFragment (consultant, app, centers, session) as plain fields. The same applies to the session-loaded flag and the activity counter in companion objects. Java callers have to go through generated getters and setters, which clutters the interop code. These values should be readable and writable from Java as ordinary fields.

Right now aboutConsultantList, aboutAppList, aboutCentersList and aboutSessionList are plain Kotlin vars. Kotlin compiles them to private fields behind getAboutConsultantList and setAboutConsultantList style accessors. Java callers have to use those accessors and cannot touch the field directly. Marking each with @JvmField exposes the backing field as a public field without accessors. That fits here because these are simple mutable holders with no custom get or set logic. The companion-object flags sessionLoaded and activityCount get the same treatment, so Java sees them as static fields on the enclosing class and not only through the Companion instance.

The catch is that @JvmField removes the accessors outright. Any Java code that currently calls getAboutAppList(), setAboutSessionList(...), Companion.getSessionLoaded() or similar will stop compiling and must switch to field access. I need to sweep the Java sources for those calls. Kotlin call sites are unaffected. A compile of the mixed sources is the real test, plus a check that Java code that writes a list or flag has that write visible from Kotlin.